The camera permission check before opening the barcode scanner names the permission with a hand-typed string literal, and the same literal is repeated in several places. A typo there would fail silently. We want the framework's own permission constant used instead, so the compiler catches mistakes and the code reads consistently.

In ItemClickListener, case 3 passes the literal "android.permission.CAMERA" three times: to UiUtils.hasPermission, to UiUtils.requestPermissionWithToast, and again to hasPermission before launching Scanner_Activity with REQUEST_BARCODE. MenuItemClickHandler's case 1 has the same pattern. The value is correct, but nothing checks it, and copy-paste is how typos spread. I'm switching to Manifest.permission.CAMERA and importing android.Manifest. The constant holds the same string, so behaviour does not change. The request-then-recheck flow stays exactly as it is.

I'm not adding a shared helper or a local constant, even though the code invites one. The framework constant already removes the duplication risk and keeps the change small. Other callers probably use string literals for permissions too, so I should search the project for "android.permission." and convert those as well. A test only needs to confirm that the scanner still launches once camera permission is granted and does not launch when it is denied.